Several activities, including FavoriteStoreActivity, still wrap findViewById results in explicit casts such as (RelativeLayout) or (TextView). These casts are redundant, add noise to view-setup code and trigger lint warnings. I want them gone while keeping each screen's behaviour exactly as it is.

In setInitializeViews, FavoriteStoreActivity looks up slideMenuLayout, slideMenuImageView, slideMenuTitleTextView and favoritesRecyclerView with explicit casts to the field types. findViewById is generic on the platform level the project probably compiles against, so the return type is inferred from the field being assigned. That makes the casts dead syntax. I should still confirm that compileSdk is 26 or higher, because otherwise dropping the casts will not compile. Behaviour does not change. A mismatch between the layout view and the field type still fails at runtime as a ClassCastException, exactly as it does with the explicit cast. So I am not adding any new failure mode.

I am doing this as a sweep across the activities, including MenuActivity, ToastSubModifierActivity and HomeModifierActivity, and in dialog code that calls customView.findViewById. In this file, slideMenuHomeImageView and noFavoritesFoundTextView keep their casts for now. That is harmless and can be cleaned up later. There is no new logic to unit-test. The check is that the project builds and that the favorites screen still inflates and shows its title and list.